Our integration tests carry leftover "t4"/"T4" prefixes in their in-memory H2 database names, credentials, record codes, client ids and servlet paths. The prefixes mean nothing to anyone reading the tests and make the fixtures look tied to some batch or phase. Please give the test data plain, descriptive names without changing what the tests check.

In EquifaxDiscoveryTest the @BeforeClass start() method points "ssm.db.url" at an H2 in-memory database named "t4-equifax". It also sets the discovery USERNAME to "t4user" and the PASSWORD to the TEA-encrypted "t4secret". The same "t4" prefix runs through the sibling tests: AfterCommitTaskTest, RegionSearchIndexTest and RegionSyncTest, plus a "t2-config" database in PropertyDefinitionTest. I am dropping the prefix everywhere so the names describe only the fixture. Here that gives "equifax", "user" and "secret". The mode flags Oracle, DEFAULT_NULL_ORDERING=HIGH and DB_CLOSE_DELAY=-1 stay as they are. The port-based URL and the ENABLED flag stay untouched.

Each test class still needs its own database name. With DB_CLOSE_DELAY=-1 the database outlives its connections, so two classes sharing a name could see each other's schema or rows within one JVM. "equifax" stays distinct from "config", "aftercommit", "searchindex" and "regionsync". The embedded HTTP server in this test probably checks the credentials. I still need to confirm that any handler or assertion comparing against the username or plaintext password uses the new values, or the test will fail on authentication rather than on behaviour.